The dynamic bodies test checks that comet tails get drawn, but nothing checks the faint case. When a comet such as Halley is fainter than magnitude 5, it should still show as a dynamic star, with no tail. Turning comets off should remove it from the star buffer. A regression test should pin down both behaviours.

The existing test saves the sky and collects draws whose buffer has a draw mode of size 3 and exactly 6 vertices. It treats these as tails and expects at least two. I want to extend that same test. I raise `Astrocraft.CONFIG.cometBonus` to 1.5, which should push Halley fainter than magnitude 5, and save again. The tail count should then drop below the earlier count. I expect to reuse the file's `tails()` helper for this, but I still need to check that it counts with the same predicate as the inline `Sky.draws` call.

A faint comet should not just disappear, so I also record the primitive count of `Sky.starBuffers().get(1)`, which is probably the dynamic-star buffer. Then I set `enableComets` to false, save, and assert that buffer now holds fewer primitives. That shows the tail-less Halley really was rendered as a star. Comparing counts, rather than asserting exact values, keeps the test robust to other bodies in the same buffer.